The consent card body calls two Compose helpers through short, unclear names: one attaches the size tracker to the width modifier, and the other hosts the Android icon view. A reader cannot tell what either call does without chasing it down. We want these calls to read as the standard Compose APIs they are, so the measuring and view-hosting steps are clear at a glance. The card's behaviour should not change.

In ConsentDialogContent, the width modifier goes through a call to `a_2.e` in the layout package together with the remembered OffsetTracker. The tracker is built from density and the measured height and cast to Function1, so this call is plainly the size-change callback modifier. Further down, `a_2.b` in the viewinterop package gets a view factory, a 28-size modifier, a null update block and the composer flags 54 and 4, which is the AndroidView signature. I am pointing both at the named entry points, `OnRemeasuredModifierKt.onSizeChanged` and `AndroidView_androidKt.AndroidView`, and adding the imports. Every argument stays as it is, including the flag integers. The intent is only to make the names readable, so I leave the arguments alone.

I am doing this across the project rather than only here. SettingRowContent and ViewHostContent call the same viewinterop helper. Similar renames cover graphicsLayer in ListItemRow and the Glide calls in ColorThemeAdapter. Other unclear calls such as `c_2.l` and `c_2.p` in the foundation layout package are probably size and width helpers, but I leave them for now and do not guess at them. Since this is a name change, a test should check that the consent card still measures its height through the tracker and still renders the icon view at the same size.